Several dispatcher classes that drive our Compose screens do not call the Compose runtime for two common operations. The first is normalising the changed-flags value passed when a composable re-invokes itself. The second is creating a restartable composable lambda. Instead they go through assorted local helpers with different names in different files. ScreenLambdaDispatcher relies on ComposeFlags and LambdaFactory, and sibling dispatchers use ComposeUtils, ComposeUtils2 and BitUtils. The flag semantics should come from the Compose runtime itself, consistently in every dispatcher, so that recomposition behaviour cannot drift from what the runtime expects.

Most Composer-taking branches in ScreenLambdaDispatcher follow the same pattern. It casts the first argument to Composer, touches the Integer second argument, and calls a fragment's or activity's composeContent, composeDialogContent or Content. It passes ComposeFlags.updateChangedFlags(1) as the changed-flags argument. Some branches also read an otherwise unused static, such as LikedUsersFragment.Companion, first. The existing comment says that read only exists to force class initialisation. The card row branch builds its content slot with LambdaFactory.composableLambda(-1538576004, new CardContentLambda(...), composerImpl5), with the key first and the composer last.

The problem is that these helpers are project-local wrappers over behaviour the runtime already owns. Each dispatcher has its own copy under a different name: ComposeFlags here, BitUtils in LambdaDispatcher2, ComposeUtils in DispatchingFunction2, and ComposeUtils2 in DispatchFunction2. If any copy masks the stable and forced bits differently from androidx.compose.runtime, recomposition skipping goes subtly wrong. It would also be hard to notice. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that risk and makes every dispatcher read the same way.

For the lambda, I am switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. Its argument order is different: composer first, then the key, then a tracked boolean, then the block. So this is not a rename. I have to reorder the arguments and pass true for tracked, because that is what a restartable slot lambda needs. The key -1538576004 must stay exactly the same, since it identifies the group across recompositions. The CardContentLambda(22, messageHolder, build) block and the trailing 3072 flags passed to CardRenderer.RenderCard also stay as they are.

I considered keeping the local helpers and just delegating them to the runtime. That would still leave four differently named indirections, so direct calls are the cleaner choice. The companion and static reads, such as MainActivity.defaultFlag and OrderFragment.navigator, stay untouched because their initialisation side effect is the point. The argument value passed to updateChangedFlags also stays the same in each call site. Here it is always 1. LambdaDispatcher2 has one call with 73, and its comment notes that difference. It must keep 73 and not be normalised to 1.

Beyond this file, the same replacement applies across LambdaDispatcher2, DispatchingFunction2, DispatchFunction2 and probably further dispatchers. Each needs the RecomposeScopeImplKt import added. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for other uses first. Some other file may still depend on ComposeFlags or LambdaFactory.

A test should check that each branch still reaches the right target. It should also check that the flags value reaching the composable equals what the runtime's updateChangedFlags produces for 1, and for 73 in the actionMenu case. For the card slot, it should confirm that the lambda is created with the same key and is tracked. Recomposing that card with changed messageHolder content should then update it, rather than reuse stale output.